When a teacher publishes a notice with a picture and then publishes a second one while the first notice's picture is still uploading, the notices do not both come out right. The second start replaces the notice the upload service is working on, even though the first notice's files are still in flight and are counted with the second's. As a result the first notice can go missing or be published with the wrong files. Both notices should appear in the notice list, each published with its own pictures, however quickly they are sent one after the other.

In `onStartCommand`, any intent with extras overwrites the `request` field with the new `AddMessageRequest`. It then adds that notice's local files to `uploadClient` and increments `uploadCount`. The existing comment says outright that `uploadCount` is not reset there and accumulates across intents until the publish response or a failure clears it. So a second notice that arrives mid-upload takes over `request`. The first notice's pending files are then counted against, and published under, the second request. The first notice is effectively lost. The service has only one `request`, one `uploadClient` and one counter, so it cannot hold two notices at once.

I don't want to rework the service to track several requests in parallel. The simpler fix is to serialise the notices. While `uploadCount > 0`, an incoming intent with extras goes into a list of waiting intents and is left untouched. When the current notice finishes, the first waiting intent is handed back through `startService` instead of being parsed inline. That way it goes through `onStartCommand` exactly like a fresh start and reuses all the existing setup. It also probably keeps the service's start bookkeeping consistent. A notice with no local files never raises `uploadCount`, so it is processed straight away when nothing is uploading. It still waits its turn when something is.

Every place that ends a notice has to trigger the next one. That means the upload-failure callback that stops and clears the client, the publish-response path that resets `uploadIndex` and `uploadCount`, and the other failure branches that post the 21053 progress event. I need to check that each of these has cleared `uploadCount` by the time the restarted intent reaches `onStartCommand`. Otherwise the waiting intent would just be queued again and stall. Because `startService` delivers later, resetting before or just after the call in the same path should be enough, but each branch needs a look. I'll also update the comment on `uploadCount` to say it now counts only the current notice's files.

A test should drive two notices with a picture each through the preview screen's submit. It should deliver the second service start while the first picture is still uploading, then replay any further starts the service asks for. Finally it should check that both titles appear in the fetched notice list.